Several screens pass unexplained literals to library calls. One is a bare 1 as the scale mode of the push-down button animation. Another is an integer parsed from the string "1" for the crop ratio. Elsewhere raw hex colours are used. Readers cannot tell what these values mean. The calls should say what they mean, and behaviour should stay exactly the same.

In this activity the back and save buttons get their press animation from PushDownAnim.setPushDownAnimTo(...).setScale(1, 10.0f). The leading 1 is a mode selector, but nothing at the call site says which mode. The library exposes a named constant, MODE_STATIC_DP, so I'll pass that instead. I'm assuming it has the value 1, which keeps the static-dp behaviour the code relies on now. That assumption is worth confirming against the library version in use. The image picker crop is set with Integer.parseInt("1") twice. That is just an indirect way of writing 1, and it does a pointless parse at runtime. Plain 1, 1 is clearer and has the same effect.

The same patterns appear elsewhere. The folder screen's back button uses setScale(1, 10). The background-selection screen has the same parseInt crop call. The edit screen uses 0xFFFFFFFF and 0xFF000000 where Color.WHITE and Color.BLACK say it directly. I'll fix those together, and other screens probably repeat these patterns, so they need a search. Nothing should change visibly. A quick check is that the button scale and the 1:1 crop look the same as before.